When the homework list screen is left on the back stack and then shown again, it can crash: refresh events reach it while it has no view, and returning to it subscribes it a second time. It should receive refresh events only while its view exists.

HomeworkListFragment subscribes to EventBus in onViewCreated but unsubscribes only in onDestroy. A fragment on the back stack loses its view without being destroyed. Two things go wrong. First, a refresh event that arrives in between runs the @Subscribe MAIN-thread handler, which probably touches mBinding or view-bound state that no longer exists. Second, when the view is recreated, onViewCreated calls register again on an object that is still registered, and EventBus probably rejects that with an exception.

I could guard register with isRegistered, but that still lets events reach a fragment with no view. Moving the unregister into onDestroyView pairs it with where register happens, so each call is balanced across view lifecycles. The comment in onViewCreated also has to be updated to describe the new scope. A test should detach and reattach the fragment through the back stack without a crash, and check that an event posted while the view is gone is not handled.